The user page has no way to ask the server who is signed in or when their subscription ends. It cannot show the username or a live countdown to expiry. The app needs to fetch this per-user information from the backend so the page can display it.

Right now ApiService covers subscription plans, transactions, watch progress and the watchlist, but it has no call that returns the signed-in user's identity or subscription end. The user page's view model needs both. It takes the subscriptionEnd value, which is in epoch seconds, and turns it into a days/hours/minutes/seconds countdown. Without a backend call, that data has nowhere to come from. So I'm adding a GET to "user/info" as a suspend function that returns UserInfoDto, following the same Retrofit style as the neighbouring endpoints. It takes no parameters, so it probably relies on the auth the HTTP client already attaches. That still needs a look.

The DTO defaults every field: id and username are nullable, and subscription_end is 0. A missing expiry then gives a zero countdown rather than a parse failure. The view model catches exceptions and shows the exception's message, or a Persian fallback message when it has none. A test should pin down that subscription_end deserializes into subscriptionEnd, and that a response without it yields 0.